The search-area shape exposes its centre and radius under the one-letter names `c` and `r`. Code that reads them, such as the nearby-POI lookup, is hard to follow. Readers have to check the constructor to learn what each letter means. These public fields should have descriptive names, and nearby search should keep returning the same results.

`Circle` stores its centre point and radius in public final fields called `c` and `r`. `findNearby` in `PoiSpatialTree` reads both of them four times to build the north, south, east and west bounds. Each bound takes the centre's Y or X and adds or subtracts the radius in degrees, `Math.toDegrees(r / 6371008.8)`, on both axes. The names carry no meaning. I am renaming them to `center` and `radius` to match the constructor parameters. Keeping the fields and adding getters would also work, but a plain rename keeps access direct and stays consistent with how the fields are used now. `Circle`'s own `contains` check and `toString` have to switch to the new names too. I'll leave the "c=" and "r=" labels in the `toString` text alone, so any log parsing that depends on them keeps working.

In `findNearby` only the field accesses change. The arithmetic, the `Rectangle` argument order (west, south, east, north) and the call to `collectMatches` stay exactly as they are. Because the fields are public, every other reader of `.c` or `.r` across the project also needs a look, and compilation will flag any I miss. A test should check that `findNearby` returns the same POIs for a fixed circle before and after the rename, including a point sitting exactly at the radius, which `contains` treats as inside because it uses `<=`.